The gift-package success dialog holds the coupon value and the lesson list in instance fields as well as in its arguments. It then picks between the two with fallback logic. After the dialog is recreated, only the arguments survive, so the two paths are redundant and easy to get out of step. The message should always come from one source that survives recreation, and it should show the same coupon value and lesson count either way.

Right now `newInstance` stores `couponValue` and `lessons` on the fields and also puts `ARG_COUPON_VALUE` (and probably `ARG_LESSON_COUNT`) into the arguments bundle. In `onCreateDialog` the field wins when it is set. After recreation the fields are null, so the code falls back to `args`. For the count it uses `lessons.size()` when the list is present and `args.getInt(ARG_LESSON_COUNT)` otherwise. That gives two sources of truth for the same message. The fresh path and the recreated path can only agree if the bundled count happens to equal the list size. I'll drop both fields and read the coupon value and count straight from `getArguments()`. The arguments are what outlive a recreation, so that path gets exercised every time and not only after a configuration change.

I keep the `listener` field and the fallback to the activity as the `Listener`, and I add a short comment explaining that. A listener can't go into a bundle. `newInstance` always sets arguments, so I no longer null-check `args`, though I should confirm no other code builds the dialog without going through `newInstance`. I also need to check that `newInstance` really puts `ARG_LESSON_COUNT`, presumably as `lessons.size()`. A test should show the dialog, recreate it, and check that the message shows the same coupon value and lesson count both times.